The style-setting commands in jcontrol, such as the line-type command, still type their presentation parameters as the jmodel Presentation. They should work with the UML core UPresentation that the rest of the style-command hierarchy is moving to, so that the overrides keep matching their base class and the code compiles.

Today SetLineTypeCommand overrides matchesStyleValue from SetStyleValueCommand, and the parameter is the jmodel Presentation. It passes that straight to ContainmentUtil.getLineType to compare against the requested value. A null value matches only when no line type is set. The sibling commands (arrow, alpha, rect type, table order, table header, and the mind-map edge, boundary and topic commands) are switching their overrides to UPresentation. The base class probably now declares UPresentation too. If it does, the Presentation signature here stops being an override and fails under @Override.

The fix is just the import and the parameter type. The matching logic and the null handling stay as they are. I still need to check that ContainmentUtil.getLineType accepts a UPresentation. Note that the arrow command's accessor is now named getLineArrowType. A test should pin down that a null value matches only an unset line type, and that an equal string matches.